The secure notes screen pulls its resource references from other libraries' R classes. The import comes from the AppLovin SDK, and the "deselect all" sort icon and the dialog title `app_name` come from the image picker library's R class. These IDs belong to the app's own resources, so they should come from the app's R class. As it stands, the screen breaks or shows the wrong assets if those libraries change or are dropped. The wanted outcome is that the notes screen looks and behaves the same while depending only on the app's own resources.

In SecureNotesActivity, `R` is imported from `com.applovin.sdk`. The sort-options dialog sets the "deselect all" drawable through `net.yazeed44.imagepicker.library.R.drawable.ic_deselect_all`, and the delete confirmation dialog sets its title through `net.yazeed44.imagepicker.library.R.string.app_name`. These only resolve because resource merging happens to expose the same IDs in those library R classes. The real owner is the app package, `com.oblano.securefolder.safefolder.vaultapp`. Removing or upgrading either library, or switching to non-transitive R classes, would break compilation or point at the wrong resource.

My plan is to import the app's own `R` and point both references at `com.oblano.securefolder.safefolder.vaultapp.R`. I'll write those two references fully qualified, matching how the sibling screens are being fixed, so each one's owner is obvious. The many hard-coded numeric IDs, such as 2131886966 and 2131231127, are left alone here. Converting them is a separate job, and I don't want to guess names for them. I do need to check that `ic_deselect_all` and `app_name` actually exist in the app's resources, and that the new import doesn't clash with anything else referenced as `R` in this file.

The same cleanup runs through ToDoListActivity, PhotoActivity and AddEditWebAccountDetailActivity, where the same library R references are being replaced. Other screens probably need the same look. A useful check is a build with the ad and image-picker R classes unavailable to this module. Beyond that, a UI test should confirm the sort dialog still shows the deselect-all icon and the delete dialog title still reads the app name.